When a walker's queued path is reset, for example when the local player drifts outside its allowed range, the client throws an Error instead of clearing the path, and the walk loop stops. NPC turning while walking also follows the wrong definition flag. Walkers should reset cleanly and NPCs should turn correctly.

The two reset branches in SequencedObject handle a walker that has to be snapped back. They set queueLength to 0, recompute screenX and screenY from pathX[0], pathY[0] and coordKeyA, and then call clearPathShort((short)1401). In PathWalker, clearPathShort only throws an Error, so any walker that reaches either branch crashes. The real path-clearing behaviour probably lives in the existing e(short) on the walker. I will call that with the same 1401 argument and delete clearPathShort. I still need to confirm that e does the clearing. The unused describeItem and encodeUtf8 members in PathWalker also only throw Error, so they go too.

The turning gate sets speed to 4 and canTurn to true, and for an Npc it overrides canTurn from the definition. Today it reads interactable, but whether an NPC can interact is not the same thing as whether it turns. I believe shadowed is the flag that actually controls turning, and I should check that it is populated for every Npc definition. The non-Npc default of true stays as it is.

PathWalker also gains fields such as health, maxHealth and the graphic and movement frame counters, which probably come into use elsewhere. A test should push a walker out of range and confirm that it resets without throwing. It should also confirm that an NPC with shadowed false does not turn.